The fund license list callback implements an interface named `Lna`, with both methods called `a` and the parameters typed `Jna` and `boa`. Its response handling calls `d()` and `a()` on the response. None of this says what the code does, so the class is hard to read and maintain. It should be written against Retrofit's own `Callback`, `Call` and `Response` types, the same as the other REST callbacks, and its behaviour must not change.

FundLicenseCallback2 implements `Lna<List<FundLicense>>`. It overloads a method named `a` for both the response case and the failure case. On a response it checks `response.d()` as the success test and reads the list from `response.a()`. A non-null list is wrapped in a FundLicenseList for the manager's observers. A null body is only logged, and a transport failure is only logged. These names are unclear, and the overloaded `a` makes the two paths easy to confuse. The sibling callbacks, such as BankListCallback and CustomerBankAccountCallback, are moving to `retrofit2.Callback` in the same way, so I'm doing the same mapping here for consistency.

The plan is to implement `Callback<List<FundLicense>>` and rename the methods to `onResponse` and `onFailure`. I'll use `isSuccessful()` and `body()` in place of `d()` and `a()`, and add the three retrofit2 imports. I'm keeping the logic exactly as it is. I'm assuming `d()` and `a()` correspond to `isSuccessful()` and `body()`, and I still need to check that mapping. Whatever constructs this callback and passes it to `enqueue` probably needs a look too. A test should pin down three things: a successful non-null body notifies observers with a FundLicenseList, a null body notifies nobody, and `onFailure` only logs.